The living tree canvas screen does not compile. The composable refers to the view-state saver under a name that does not match how the view-state type exposes it. It also hands the integer width and height of the measured area to viewport geometry that works in doubles. I want the screen to build again, with its view state still surviving rotation and process death.

LivingTreeCanvas keeps its pan and zoom in a TreeViewState that it restores through rememberSaveable, and the saver it names is TreeViewState.saver. The saver on the type is probably exposed as Saver, the usual companion-object style, so the lowercase reference fails to resolve. I'll name it TreeViewState.Saver and leave the TreeViewState() initializer alone. That keeps the existing saver, so saved-state behaviour should not change, though I should check the declaration to be sure of the exact name.

The geometry block passes canvasWidth and canvasHeight scaled by density, then 600.0 times density, then viewSize.width and viewSize.height. Those last two are Ints from IntSize, while the other arguments are Doubles. Kotlin does not widen Int to Double on its own, so I convert them with toDouble() at the call site instead of changing the receiving signature. When viewSize is still IntSize.Zero, the values become 0.0, which is the same as before. A useful test is a recreation test that pans and zooms, simulates a configuration change, and checks that the state is restored.